JSON replies in several screens, including the seckill product list, are turned into entity objects through an unclear helper with names like a_2.a and e_2.a. That hides what the code does and makes it hard to maintain. Parsing should go through fastjson's readable public API, with the same results.

Today SeckillProductListActivity first checks that the reply's code is "40000". It then fills selectedProduct by calling a_2.a(result, SeckillProductClass.class). The tabs, the empty view and the share button are all driven by selectedProduct.getList().getActivity(). Nobody reading the call can tell what it does or which library backs it. The same helper, or its e_2 variant, shows up in many other screens, so I want them all on one clear API. I am switching to JSON.parseObject(result, SeckillProductClass.class) from com.alibaba.fastjson and changing the import to match. I am not moving this class to Gson, even though ChargeActivity already uses Gson. Parsing into typed classes this way is probably what the helper wraps, so entity mapping should not change. I should still check that SeckillProductClass's field names and getters map the same way under fastjson.

Other files need the same edit. Single-object calls become JSON.parseObject, and list calls such as a_2.b become JSON.parseArray. The fastjson dependency has to be on the module's classpath. A test should feed a sample "40000" reply and check that getList().getActivity() has the right size. It should also cover an empty activity list, where the empty view becomes visible and the share button is hidden.